Trade alerts such as the lock, disconnect and timeout notices, plus order confirmations and results, are tied to the trade screen's window. When that screen is not the one in front, these alerts can fail to appear or show over the wrong window. The user must still see them, since some force a logout or reset. They should attach to the app's main tab host everywhere.

Every other trade-related AlertDialog is built with app.tradeActivity as its context. In this query activity, showDisconnectDialog, showLockDialog and showTimeoutDialog use app.tradeActivity.getParent(), because, as the comment says, getParent() returns null otherwise. The problem is probably that tradeActivity is not always the activity that owns the visible window, for example when the user is on another tab or a nested screen. A dialog built on it can then fail with a bad window token or appear behind. The main tab host is the stable top-level container, so it is the better anchor.

I am replacing app.tradeActivity with app.mainTabHost at every call site: the query layouts, the KXCT layout, the DTKL activities, the entrust and modify-order listeners, the result handler and the tax toggle. In this file I keep the getParent() wrapping, so I still need to check that mainTabHost.getParent() is non-null here. The comment above showDisconnectDialog probably needs rewording to match. Cancelability and listeners stay unchanged. A test should show each lock, disconnect and timeout dialog while the trade tab is not in front, confirm that it appears without crashing, and confirm that its button still runs the same listener.